When the CA certificate fetched from CMS is written to its cache file and read back for verification, the file streams are not always closed, and a failed write can leave a truncated cert file behind. Later runs may then trust a corrupt cached file. Streams should always close, and partial files should not persist.

Right now, when the CA cert comes back in the cccp response, I open a FileOutputStream on caFile, write the Base64-decoded BIN_DATA, then close it. If decode or write throws, close is skipped, so the handle leaks and caFile keeps whatever was written. The read side has a similar leak: makeCert gets a FileInputStream created inline that nobody closes, on success or failure. Since this code seems to write caFile only when needed, a half-written file would probably be picked up and reused later instead of being fetched again.

I'll put the write in try/finally and set a written flag once the write succeeds. The finally always closes, and deletes caFile if the flag is unset. That way a failed write leaves no file, and the original exception still propagates. For the read, I'll hold the stream in a local and close it in finally around makeCert. Tests should check that a failing decode leaves no caFile, and that the input stream is closed even when makeCert throws.